When a client calls an operation name that the Greeter service does not implement, the service throws a generic JavartException carrying EGL1619E. Callers get a plain runtime error rather than a service-invocation failure, so they cannot handle it as a service fault. Unknown-operation errors in both the parameter lookup and the invoke path should surface as proper EGL service invocation exceptions, keeping the same message code and inserts.

Today both the method that builds the parameter descriptors for an operation and ezeInvoke fall through, when the operation is not recognised, to a direct throw of JavartException with message EGL1619E. The message text comes from JavartUtil.errorMessage using the operation name and _name(). Because that is a generic Javart exception, code calling the service through the service layer probably cannot tell it apart from other runtime failures. I want the service-specific exception type while keeping the message code and the inserts, operation and _name(), exactly as they are.

JavartUtil.throwEglServiceInvocationException builds and throws the right exception, so I call it in both fall-through spots. Java cannot see that the helper never returns, so each method needs a trailing return null to compile. That null should never be reached. A test should call each path with an unknown operation name. It should check that a service invocation exception comes out with EGL1619E, and that greet still dispatches normally.